When I scroll the image strip in a note with several photos, some real images lose their remove (cross) button. Scrolling back can leave the add-photo placeholder showing a leftover photo instead of its own picture. Each row should always show the right picture and button, whatever has been recycled.

In onBindViewHolder of imageAdapterAddNotes, an empty path marks the placeholder. For a non-empty path I only load the image with Glide and never touch the cross button. For the placeholder I hide crossbutton and load nothing. RecyclerView reuses view holders, so a holder that last showed the placeholder comes back with its cross still GONE, and that image cannot be removed. A holder that last showed an image comes back as the placeholder still holding that image. Glide may even finish a pending load into it later.

The fix is to set every piece of state in both branches. The image branch makes crossbutton VISIBLE. The placeholder branch clears Glide on the ImageView first, which cancels any pending request, then sets R.drawable.photo_adder and hides the cross. I could use Glide to load the drawable instead, but clearing and then calling setImageResource is direct and gives the right picture at once.

The test needs a strip long enough to scroll, so rows really get recycled. After scrolling forward, every visible image row should show its cross. After scrolling back, position 0 should have its cross hidden and its drawable should come from photo_adder.